The rule for when two saved notes count as the same (book, section, page, note text and kind) is written out twice. It is once in the page merge that drops duplicates and once in the saved-note code. The two copies can drift apart. One definition should serve both, with behaviour unchanged.

Today mergeLocalNotes in DyPageChangeHelper removes from dto.note_list any note that matches a local note on bookid, section_id, page_id, user_note and kind, with a null check on the list entry. RouterWriteNoteSave does the same comparison inline when it looks for the bean to delete from the saved list. If someone later adds or drops a field in one place, a reload could add saved notes a second time, or a saved note might not be found. I'll move the comparison into a single isSameNote(note, bean) on RouterWriteNoteSave and call it from both places. Its home is where the saved notes are kept, not in the page helper.

The Kotlin version also treats a null bean as never matching. The Java side never passes a null local here, so it loses nothing. TextUtils.equals for strings becomes Kotlin ==, and that is also null-safe, so a null user_note or bookid still matches another null. The javadoc on mergeLocalNotes should point to the shared rule instead of listing the fields. A test should check that a page reload with a saved note already present in note_list leaves exactly one copy.